The app-driving test helper falls short for the new job tests. When the scanner plays its beep, the emulated media player knows nothing about the sound file the app hands it, so the scan flow breaks. App code that asks the system which activity is in the foreground gets no answer, so anything that depends on that behaves as if the app were in the background. Logging in is only possible right after launch, so a test cannot log in again after a logout or an expired session. The helper should cover all three cases.

Today `launch()` starts the stub `BackendServer` and resets the static state on `BaseActivity`. `loggedIn()` is a static method that launches, fills in `PHONE` and `PASSWORD` on `UserLoginActivity`, clicks submit and waits for `MainActivity`, all through a local `driver`. The method that pumps the main looper returns as soon as the looper is idle. Nothing tells the shadow `ActivityManager` what is on screen, and nothing gives `ShadowMediaPlayer` information about media. Robolectric's media player refuses a data source it has no `MediaInfo` for, and that is probably why the scanner's beep fails.

For the beep, I register a media info provider in `launch()` that answers for any source with a 150 ms duration and 0 preparation delay. I don't want to register the exact sound file: the app chooses the file, the test should not need to know its path, and a provider set once per launch covers every sound. For the foreground question, I add a small `reportTopTask()` step at the end of the looper-pumping method. After things settle, it sets the shadow activity manager's tasks to a single `RunningTaskInfo` whose `topActivity` is the component of the last entry in `stack`. When the stack is empty it sets an empty list, so app code sees no running task rather than a stale one. Doing this after every idle keeps the report in step with the driver's own notion of "top". The entries are dereferenced with `get()`. If those are weak references that have been cleared, this needs a check, but finished activities are probably pruned from `stack` before this point.

For login, I move the steps into an instance method that returns the `MainActivity` it waits for, and `loggedIn()` calls it. Tests can then log in again mid-run. The tests should pin down three things: a scan that beeps without failing, push or notification handling that depends on the foreground activity, and a second login after logout or expiry that lands on the home screen.